The token-error exception in ContentManager is getting a more specific name, and its wrapped-error field is being renamed to match. The audio-track function still refers to the old exception type. It needs to follow the rename so that token renewal on SMIL token errors keeps working and the code compiles.

Today AudioTrackFunction's error handler checks whether the exception is a ContentManager.TokenException and whether the retry counter's getAndIncrement() is not 1. When both hold, it casts the exception, reads its tokenState, and asks the RTILabContext to renew the token as a Flowable. Any other error goes to the else branch. The exception type in ContentManager is probably now named SmilTokenException, so the instanceof check and the cast here both have to use that name. Otherwise this file will not build, or the check will never match and renewal will quietly stop.

Only the type name changes for this file. The tokenState field keeps its name. smilError becoming smilException matters only in ErrorEventPublisher, which I update alongside, together with MediaEvent becoming SmilEventData. The retry logic stays as it is. A test should throw a SmilTokenException carrying a TokenState. It should check that renewal is asked for on the first failure and not on the second.